The change-password dialog test covers empty fields, a wrong old password and a successful change. It never checks what happens when the request itself fails. I want it to also cover a failed ChangePWD call. The user should see the "链接超时" toast, the progress dialog should close, and the change-password dialog should stay open so they can retry. Today a stuck spinner or a lost dialog on a network failure would go unnoticed.

Today changePassword logs 王五 in and opens the dialog from UserInformationActivity's setting button. It checks the "新密码不能为空" refusal, waits for "原密码错误" after a wrong old password, and confirms the dialog is still showing before the real change. Nothing simulates the request failing. A dialog that leaves its progress spinner up or closes itself on failure would pass.

I am adding the same failure check the other dialog tests are getting. It goes between the wrong-password step and the successful submit. I call Members.offline("ChangePWD", ...) around submitting the correct old and new passwords, wait for the "链接超时" toast, and then assert three things: the returned progress dialog is gone, the change-password dialog is still showing, and the later real submit still succeeds. That last point proves the failed attempt does not change the password. I also assert the dialog is still showing right after the wrong-password toast, so each step is checked on its own. Members.offline can probably throw, so the test method now declares throws Exception, and assertFalse needs importing.